Several shared helper classes live in opaque two-letter packages: `a7`, `cb`, `gb`, `sd`, `ud` and `wd`. The fragments import StringUtils, AnalyticsHelper, BaseFragment, NavigationHost, the utility classes and GsonRequest from these, which makes the code hard to navigate. These helpers should sit in packages whose names say what they hold, and every importing screen should keep compiling and behaving as before.

In the gift voucher fragment, the helpers come from meaningless packages. StringUtils is in a7, AnalyticsHelper in cb and BaseFragment in gb. NavigationHost is in sd, ApiConstants, AppUtils and UserSession are in ud, and GsonRequest is in wd. I am giving these descriptive homes: strings, analytics, base, navigation, utils and network. The move is a pure package rename, so no code body changes, only import statements. I am not adding wildcard imports or aliases. Keeping explicit single-class imports means the compiler flags any file I miss. The rename has to reach every importer: the shipping, profile, filter, gift finder, change password, offers, my account, order cancel and order detail fragments, plus more. Each moved class also needs its own package declaration updated.

Some classes stay where they are, so I must not rename their packages wholesale. cb.ItemListToken remains in cb even though AnalyticsHelper moves out. wd.ApiRequest remains in wd while GsonRequest moves to network. Other odd packages are outside this pass and stay untouched, among them t5, a5, sb and xa, as well as d0. The check is a clean build with no dangling imports. After that, a smoke run of each affected screen should show that navigation, analytics calls and network requests work unchanged.